Adding the cast mini controller to a layout container with a fragment transaction does not work today. Its content is not placed as its own view inside that container, so the "now casting" bar does not show up properly there. It should behave like any other fragment: its own view sits in the container and shows the current cast title.

The abstract mini controller base inflates its layout with `inflater.inflate(getLayoutId(), parent)`. Because a container is passed and `attachToRoot` defaults to true, the inflater attaches the layout to the container and returns the container itself, not the inflated layout. The fragment then treats the container as its own view, and `rootView.visibility = View.GONE` probably hides the whole container. The fragment manager would also try to add the container into itself, which probably fails. The instance declared at `R.id.castMiniController` in the main layout has hidden this so far. The fix is to pass `attachToRoot = false` and let the fragment manager attach the returned view, which is the normal fragment contract.

In the existing notifications cast test, once the declared mini controller shows "Riverside vs Hillcrest", I add a new `OTTCastMiniController` to `R.id.fragmentContainer` with `commitNow`. The test asserts that its `requireView().parent` is that container, and then waits until its own view shows the same title. That covers both the view identity and the media-session visibility binding. After that, the existing click-through to the expanded controller still runs.